In AsyncUpLoadImage, the field that holds the path of the local image is named mNatFileName. The name is unclear next to mWebFileName, and the comment above the pair says it means the local file name. It should be renamed so it reads plainly as the local file. The constructor arguments, the upload and the log output must behave exactly as they do now.

The class keeps two strings: the local path passed in as mLoc and the remote name passed in as mWeb. Both are set in the constructor and used in run(). In run(), the local path is logged and handed to Uploader.upload together with the policy and signature. The remote name only feeds UpYunUtils.makePolicy and the log. The Chinese comment above the fields already says one is the local file name and one is the network file name. But "Nat" does not say that, and a reader has to go through the comment to learn it.

I am renaming the field to mLocalFileName, which mirrors mWebFileName. I will update its three uses: the constructor assignment, the log line and the upload call. The field is private, so nothing outside this class can refer to it. I will keep the constructor parameter names and the "mLoc=" text in the log message as they are, so log output stays identical. There is no behaviour change to test. Compiling the class and running an upload that logs the same path is enough to confirm the wiring.